The flow parser decides on its own what counts as a valid selector (`id=..`, `text=".."`, `desc=".."` or bare quoted text). The selector parser used when flows run has its own rules, so the two can disagree. A flow can then pass parsing and fail later, or the reverse. Selector validation in flows should match what the selector parser accepts, with empty selectors still rejected. The existing error message should stay the same.

Today `selector` accepts a token in one of two cases. The first is when the whole token is wrapped in quotes and its unquoted value is non-empty. The second is when the raw text matches the `SELECTOR` regex `^(id|text|desc)=(.*)$` and the captured part is neither empty nor exactly `""`. That regex is loose: anything after the `=` counts. A value with an unbalanced quote, or with stray quoting the runtime reads differently, gets through here. The quoted-whole check is a second hand-written rule built on the `quotedWhole` flag in `tokenize`. Both are rebuilt versions of logic that `UiSelector` probably already has, and that is why the two drift apart.

I'll make the check ask `UiSelector.parseOrNull(raw)` and accept only when it returns a selector whose `value` is not null and not empty. I need to confirm that `parseOrNull` handles bare quoted text, returns null for unknown prefixes and malformed quoting, and strips the quotes from `value`, so that `text=""` still fails. Once this is in place, `SELECTOR` and `Token.quotedWhole` have no users, so I'll remove them along with the flag computation in `tokenize`. The error text and `Page(selector = raw)` stay as they are. Tests should accept `id=foo`, `text="Sign in"`, `desc="x"` and `"Sign in"`. They should reject `text=""`, `""`, `id=`, a bare word and an unknown prefix. For malformed quoting, the parser's verdict should match what `UiSelector` returns.